The main screen attaches a new destination listener to the nav controller every time the observed controller LiveData emits. That happens on each tab switch or re-emission. Listeners pile up on the same controller, so every navigation runs the bottom-bar visibility logic several times and holds extra references to the activity. The bar should still appear only on home, activity and profile and be hidden everywhere else, with exactly one listener per controller.

Right now the observer on navController calls setupActionBarWithNavController and then adds a fresh lambda via addOnDestinationChangedListener on each emission. Each lambda is a new instance, so there is no way to remove it later. When the LiveData hands back a controller it has handed back before, such as returning to a tab, that controller gets yet another copy of the listener. The visible/gone result stays the same, but the work repeats and the lambdas keep capturing the activity.

My plan is to hoist the listener into a single property, destinationListener, with the same when over R.id.home, R.id.activity and R.id.profile and gone for everything else. In the observer I remove it before adding it again, so each controller holds at most one copy. It touches binding lazily, only when a destination changes, so making it a property initialized before onCreate is fine. I could track which controllers already have it, but remove-then-add is simpler and idempotent. Switching to another controller leaves the listener on the old one too. That is harmless because the visibility logic is the same, though it probably deserves a look. A test should switch tabs repeatedly and check that the bar toggles correctly and that the listener runs once per destination change.